The app is supposed to open a task when it is started from a task link (an ACTION_VIEW intent whose address ends in the task's number), but the Compose task tests only ever launch MainActivity plainly and then jump to the home list. Nothing checks that a cold start from a link finds the task and shows it, so this path could break unnoticed. The wanted outcome is a test that starts the app from such a link as a signed-in user and confirms the linked task is found and displayed.

Today `openAs` signs the user in, builds a fresh `TeamBootstrapViewModel`, and launches `MainActivity` by class through `ActivityScenario`, or reuses `scenario` if one exists. It sets `SupabaseTeamApp` as the content, waits for the user's surname, then calls `navigateHome` and waits for "Активные". There is no way to hand the activity a starting intent, so the link-handling code is never exercised. I want to test it the way a user hits it: the activity is started with the link already in its intent. Calling the view model's search directly, or sending a new intent to a running activity, would not cover the start path.

So I give `openAs` an optional `link`, defaulting to null so existing callers keep their behaviour. I always build an explicit `Intent` for `MainActivity`. When a link is given, I set `ACTION_VIEW` and the parsed URI as its data, then launch with `ActivityScenario.launch<MainActivity>(start)`. With a link I return right after the surname wait. `navigateHome` would move away from the found task's list, and waiting for "Активные" would then check the wrong screen. One catch is that a reused `scenario` ignores the new intent. The link call therefore has to be the first launch in its test. That probably holds if `scenario` is reset between tests, but I still need to check.

The new test seeds a task assigned to the member, opens as the author with a link built from the task's `number`, waits until `state.value.searchedTaskId` equals the task id, and then waits for the task's title on screen. Together these check that the link resolves to the right task and that the UI actually shows it, not just that the state changed.